The account tests are flaky when the machine is under load. After logging in, or after choosing "Delete account" from the menu, they wait a fixed number of seconds and then assert. When the server answers late, the assertions run too early and fail. The tests should wait for the real outcome, up to a bounded limit, so they stay reliable on slow runs.

Right now `logInAndOpenAccount` clicks `loginButton` and calls `AppLauncher.settle(3)`, then routes to Settings. The delete-account test does the same kind of thing: it triggers `menu_item_delete_account` and calls `settle(2)` before checking `delete_submit_button`. These are fixed waits. If the server's login reply arrives after them, the login screen is still up when we route, the delete menu item is not yet visible, or the submit button has not appeared. The test then fails for timing reasons and not because the app is broken.

I plan to add a small polling helper that takes a predicate. It settles one second at a time, up to 20 times, and stops settling as soon as the predicate holds. That caps the extra wait at about 20 seconds, and fast runs are not slowed. I keep the existing `settle(3)` after login and add polling after it, until no shown login button remains. The `?.isShown != true` form treats a missing view and a hidden one the same way. Once the account screen is open, I poll until the delete item is visible, and after the menu action I poll for the submit button in place of the fixed `settle(2)`. The later assertions stay as they are, so a real failure still shows up as a clear assertion once the timeout runs out. I prefer this over simply raising the fixed settle times, because that would slow every run and still not guarantee the wait is long enough.